The launcher-run harness currently creates every content provider the manifest declares before starting the launcher activity. That includes the document providers, which should only start when something first queries them. The only provider start that matters before launch is the one that begins the process lifecycle, because app-open ads follow that lifecycle. I want the run to start just that one, so startup behaves like a device process start without extra providers. The class doc should stop describing the eager provider creation.

Right now, after optionally storing the first-run flag, `main` asks the package manager for the package info with `GET_PROVIDERS`. It then loops over `info.providers`, guarding against null, and calls `Robolectric.setupContentProvider` on each class found through `Class.forName`, passing its authority. This creates every declared provider up front, including the document providers. On a device those start lazily on their first query. The SDK's provider is already started by HostApplication, so here it would be started a second time. What actually matters for the screens I capture is that the process lifecycle exists when the launcher activity runs, because app-open ads observe it.

So I'm replacing the loop with a single `Robolectric.setupContentProvider(androidx.lifecycle.ProcessLifecycleOwnerInitializer.class)`. I'm not filtering the manifest list by name, because an explicit class is clearer about intent and doesn't depend on how the manifest declares it. This form takes no authority. That is probably fine since nothing queries this provider, but the overload's behaviour still needs a check. Dropping the loop also drops the reflective `Class.forName` path and its failure modes. I'll add a short comment on why only this provider is set up, and trim the class Javadoc sentence about creating manifest providers. To check the result, a run should show app-open ad logic seeing the process lifecycle, and no document provider should be created before its first query.